On the Test tab, targeted tests appear only as plain rows labelled like "专项测试 · 声调". They should appear as cards under a 专项测试 heading. Each card shows a title such as 声调, an optional subtitle and a "开始测试" prompt, and tapping the card starts that test.

Today this class offers a row helper that builds a node through composer.node and sets its onClick. Nothing draws a card with a title, a secondary line and extra content under them. The targeted-test list therefore can't look like the rest of the tab. I'll add a static Card helper in the same style. It draws the title with the typography's l style. When the subtitle is non-null, it draws it with the m style and the s colour. When content is non-null, it calls content through ComposeCalls.call. It then sets onClick on the node. The signature keeps icon, tint, titleStyle, trailing, badge and showDivider so callers can pass them, but this helper ignores them all. The javadoc says the icon isn't drawn, and it should not claim that trailing is drawn either.

Callers still need work. The Test tab should build these cards. ActionBinding hands the card's summary to the action, and LambdaBuilder kind 3 probably supplies the "开始测试" content. The targeted test should wait for "暂无弱项", check that the tab text contains both 专项测试 and 开始测试, then click 声调 and reach 开始录音.